The prefetch scheduler no longer builds against the current download-listener contract or the forecast model's field naming. It needs to match them again, so that finished downloads are still reported to the listener and forecastable profiles still get their group and stats.

Right now, for a forecastable profile with selectionType 3 or 1, the scheduler builds a ForecastInfo and writes source.name into its groupName field. It then attaches the group stats from profileStore. It also calls downloadListener.onDownloadFinished in two places. One call sits in a try block that catches any Throwable and reports it without rethrowing, and passes size and -1. The other passes size and errorCode. The listener contract now declares onTraffic(DownloadTask, long bytes, int networkType). ForecastInfo probably names its field group, which still needs a look. So both call sites and the field write have to follow.

I could add a bridging onDownloadFinished method to the interface instead. That would keep two names for one event, so I'll rename the calls and keep their arguments unchanged. The interface names its third parameter networkType, while the scheduler passes -1 and an errorCode. That mismatch needs a look before relying on it.

A test should use a recording listener to pin down three things:
- Both paths call onTraffic with the same asset, size and third argument as before.
- A listener that throws on the guarded path does not propagate the error.
- The forecast group equals source.name only for forecastable profiles with selectionType 3 or 1.